The exhibition map screen is unreliable. Markers show the previous request's results rather than the current one, and they pile up on each refresh instead of being replaced. An empty result list crashes the screen, and so does tapping the list or locate buttons before the first location fix. A failed load leaves the progress dialog spinning and shows a blank toast. Rotating the device kills the whole app. The map should show exactly the latest results, survive empty lists and early taps, report failures clearly, and only end the process when the user actually leaves.

Right now the method that stores the address and calls chathttp.doHomeData(handler, x, y) calls addInfosOverlay(infos) straight after it. The request is asynchronous, so that call draws whatever infos held before, which is the previous reply or nothing at all. Each Marker returned by baiduMap.addOverlay is also dropped, so nothing ever takes old markers off. I'll keep every marker in a list field. In the LOGIN_SUCCESS branch, once infos is replaced, I'll remove the old markers, clear the list and call addInfosOverlay with the fresh infos. Drawing there ties the markers to the reply they belong to. Clearing the whole map would be simpler, but it would also wipe any other overlay, such as the location layer. Removing only our own markers avoids that.

The same handler centres on infos.get(0) when updateCount <= 1. That throws on an empty list, so I'll add an !infos.isEmpty() check and leave the map alone when there is no pivot. updateCount still counts every reply, empty or not. The LOGIN_FAIL branch never dismisses progressDialog and shows an empty string. It should dismiss the dialog and show "加载失败", the same text the gallery screens now use. liebiaoClick and dingweiClick both read latlng, which is null until the first fix, so they return early in that case. This is better than a toast, because the fix usually arrives within seconds.

onDestroy calls System.exit(0) before mMapView.onDestroy, and it does so on every destroy, a rotation's re-creation included. I'll call mLocationClient.stop() and then mMapView.onDestroy(). After that I'll exit only when isFinishing() is true, so leaving via back still ends the process as it did before, while a configuration change no longer kills it. Stopping the client also keeps it from sending fixes into a torn-down activity. NearArtGallery and NearbyGallery get the matching location-client stop, the "加载失败" text and the empty-list guard.

A test should load the screen twice with different seed lists and check that the map ends up with only the second set of markers. It should check that an empty seed list neither crashes nor moves the map, that a failure dismisses the dialog and shows "加载失败", and that both buttons do nothing before a fix. The seed-trimming helper in ArtActivityTest probably suits the list cases. I haven't confirmed how the handler drives progressDialog on re-creation, so rotation behaviour needs its own check that the activity is recreated and the process keeps running.